When I post something new to the square, or share something there, and the server turns it down, the app gives me no sign of it. The progress tip stays on screen and nothing else happens, so I can't tell whether the post is still sending, whether it failed, or why. If the server refuses a post, for example because the text contains a sensitive word, the tip should go away and the server's own message should appear. The screen should stay open so I can fix the post and try again without losing what I typed.

In DynamicAddActivity, each publish or share request finishes in an onSuccess callback that checks entity.isSuccess(). When the check passes, the callback dismisses the tip, toasts "发布成功" or "分享成功", posts OnDynamicListReflash on EventBus and calls finish(). When it fails, the callback does nothing. The comment above the text-post branch says so directly: the tip stays up and the screen stays open. A refused post therefore leaves the user under a tip that never closes and with no reason given. The same gap is in all five callbacks, the text publish and the four share variants.

The fix is an else branch in each callback that calls dismissTip() and toasts entity.getMessage(). That way the user sees the server's own wording, such as a sensitive-word notice, and not a generic string I would have to invent. I also keep the activity open and do not post the refresh event, because nothing was published, and the typed content stays where it is. I could pull the shared success and failure handling into one helper, since the five callbacks are nearly the same. I am keeping this change small and local instead, one matching branch per callback, and I am rewriting the comment in the publish callback so it describes the new behaviour.

Edge cases need a look. entity.getMessage() could be null or empty on some refusals, and Toast would then show a blank or odd message. Whether BaseEntity always fills the message field still needs checking against the server's responses. The network-error path, if the callback base class has one, is a separate route that I am not touching. Whether it dismisses the tip is worth a look too.

A test should pin down the text-post case end to end. A fake server answers the publish endpoint with success false and a message. The test types text, taps "发布", waits for the request, and asserts two things: the last toast equals the server's message, and the activity is not finishing. The share paths follow the same pattern and could get matching tests later.